The customer support screen does not fit with the rest of the app. It extends a base activity class with an unclear name and drives its toolbar through short, unclear method names (N, F, t, s). Its logging also goes through a logger class that the other activities no longer use. The screen should use the same standard AppCompat activity and action bar calls, and the same analytics logger, as the main, gallery and privacy screens. It must keep its camera up indicator, its back navigation and its existing error reporting, so that it builds and behaves like its sibling screens.

Right now CustomerSupportActivity extends androidx.appcompat.app.c_2. In onCreate it hands the toolbar to N, fetches an androidx.appcompat.app.a_2 through F, and calls t with R.drawable.ic_camera_32dp and s with true on it. For analytics it holds com.jaldario.ap.aiselfie.AnalyticsLogger, and the three catch blocks call AnalyticsLogger.getInstance().logException: the Google TTS store link, the TTS settings intent and the support mailto link. MainActivity, PhotoGalleryActivity and PrivacyPolicyActivity already extend AppCompatActivity, use ActionBar from getSupportActionBar and log through AnalyticsLoggerHolder. So this screen is the odd one out, and it probably no longer resolves against the rest of the project.

The fix is to make the class an AppCompatActivity and use the standard calls. setSupportActionBar replaces N and getSupportActionBar replaces F, typed as ActionBar. On the action bar, setHomeAsUpIndicator replaces t and setDisplayHomeAsUpEnabled(true) replaces s. These are the same names the sibling activities are moving to for their own up indicators, so the screen should not keep its own wrapper names. For logging, every use switches to AnalyticsLoggerHolder.getInstance(): the local logg in onCreate and the three catch blocks. The message strings and the true/false flags stay exactly as they are. I need the imports for ActionBar and AppCompatActivity. I also want a project-wide check that nothing else still points at the old logger or the c_2 base.

The null check on the action bar stays, so a layout without a usable toolbar still skips the icon setup rather than crashing. The single try around all listener setup stays as it is. Its comment already notes that one failing view skips the rest, and changing that is out of scope here. The onOptionsItemSelected and menu handling further down likely depend on the home-as-up flag. With setDisplayHomeAsUpEnabled(true) set exactly as before, the home item should keep working, but I will look at that code.

A test should launch the activity and confirm three things. The toolbar is the support action bar, the up indicator shows the camera drawable, and home-as-up is enabled. For the TTS store link, TTS settings and support email paths, forcing startActivity to throw should produce a logException call on the shared holder. It must carry the same message text and the same true/false flag as before.